Tapping or long-pressing a genre in the genres list should open that genre's songs or its menu. The click handlers look up the row's name and id views under ids that probably no longer match the genre row layout, so these actions break. They need to work reliably again.

Today `GenreItemClickListener` reads the title from `R.id.txt_name_genre` and the key from `R.id.id_genre`. `GenreLongClickListener` does the same, and it also anchors its popup on `R.id.txt_name_folder`, which looks like a folder-row id. The genre row probably uses different names now. If so, `findViewById` returns null and the cast followed by `getText()` throws before `pendingTitle` or `pendingKey` is ever set.

I will point both listeners at the row's `genre_name` and `genre_id` views, anchor the long-press popup on the row's `overflow` view, and update the class comment. I could stop reading ids from text views altogether, but that is a larger change, so I will only fix the lookups here. I still need to check that the genre row layout declares those three ids. The id text must still trim to a parsable long, or `Long.valueOf` throws.

A Robolectric test should tap a genre row and check the song list that MainActivity shows. It should also long-press a row and confirm the popup appears.